Every paged list in the app (the shopping cart, the order list, the comment-centre goods, the group-buy teams and others) carries its own copy of the same paging code: first load, pull-to-refresh, load more, remembering the last page reached, and on failure stopping the spinners and showing the error. The copies are easy to let drift, and any fix has to be repeated in each screen. The cart screen should page, refresh, show its total and report failures exactly as it does now, but through one shared paging behaviour that all lists use.

Today ShoppingCartActivity implements OnRefreshListener and OnLoadMoreListener itself and keeps an mPageIndex field. initData shows the small loading toast and calls loadPage(1). onRefresh calls loadPage(1), and onLoadMore calls loadPage(mPageIndex + 1). loadPage calls SPShopRequest.getCartList. On success it hides the toast and stores the page. It hands mGoods, the response's "cartList" and the page to refreshRecyclerView.showPage with SPShopRequest.PAGE_SIZE. Then it writes "total_price" into cart_total_txtv. On failure it hides the toast, turns off both refreshing and loading-more, and shows the failure toast with the server message.

SPOrderListActivity, SPCommentGoodsFragment and SPGroupListActivity have nearly the same code. Apart from whether the first load shows the loading toast, only the request made and the way rows come out of the response differ. That duplication is the real problem: the page bookkeeping and the failure cleanup are written out again in every list.

I'm pulling that into a shared SPPageLoader<T> in activity.common. It takes the host activity, the SuperRefreshRecyclerView, the backing list and the page size. It serves as both refresh and load-more listener, so init(layoutManager, mLoader, mLoader) replaces passing the activity twice. A start() method replaces the body of initData. Subclasses supply requestPage(page, success, failure). rowsOf(response) is the hook for turning a response into rows. The order list doesn't override it, so the default probably just casts the response to a List. The cart and the comment fragment override it.

I could have made this a base activity with the paging built in. The comment goods live in a fragment, though, and SPOrderListActivity already exposes requestPage as an overridable method for subclasses. A small object owned by each screen fits both cases and leaves the class hierarchy alone. The fragment has to pass (SPBaseActivity) getActivity(), so its host activity must be an SPBaseActivity. That still needs a look for each place the fragment is used.

For the cart, the anonymous loader's requestPage calls getCartList, and rowsOf does two things. It sets the total text from "total_price" and returns the "cartList" rows. The order changes slightly: the total is now written before showPage runs, not after, which should make no visible difference. The total still updates on every successful page, refresh or load-more, as it does now. The unchecked cast of "cartList" stays as it was.

The loader has to match the old behaviour exactly. It should show the loading toast on start and hide it on every success and failure. It should move the page index only after a success, so a failed load-more retries the same page. On failure it must clear both spinners and show the failure toast. A refresh must go back to page 1. A test should pin each of these down. Refresh followed by load-more should request pages 1 then 2. A failed load-more should leave the next request on the same page. Failure should stop both spinners and show the message, and a success should pass the rows from rowsOf to showPage with the right page and PAGE_SIZE. For the cart, the total text should match the latest response. The old imports of OnRefreshListener and OnLoadMoreListener go away, and the other paged screens move over in the same way.